The avatar test only uses square album pictures, so it never checks that a non-square photo is cropped to a square avatar before upload. The test should prove that the stored avatar comes out square and the right size, whatever shape the source picture is.

Today `anAlbumPictureBecomesTheAvatar` adds a 300-pixel square blue picture through `MediaStoreStandIn.add`. Of the uploaded file, it then checks only that the centre pixel is blue. With a square source, an app that uploads the picture without cropping would still pass. The other picture tests have the same gap: the poster and push-cover tests only use default square PNGs, or compare raw bytes. To close it, `png` and `MediaStoreStandIn.add` take an optional `height` that defaults to the width, so existing callers keep getting squares.

In this test I'll add a 300×500 picture and assert that the stored image decodes to 300×300. That pins the crop to the shorter side, not just "some square". The centre-pixel colour check and the checks on the info screen and the me tab stay as they are. The video poster and push tests get similar decoded-size assertions.